Most of the public calls on the game's static SDK entry point do nothing. Banner, native, gift and game ads never appear. The reward listener and resource package name are ignored, and level and item statistics never reach Umeng. Exit never calls the game's listener, and setTraceSleepTimeEnable turns tracing off instead of on. Each of these calls should do what its name says. Calls that touch views should work even when the game makes them from its own thread. Until this is fixed, the game earns nothing from ads and its analytics stay empty.

Right now SDK is mostly a set of empty bodies. onResume, setResourcePackageName, use, showGiftAd, setRewardListener, and every banner and native method (adRequestBanner, showBanner, hideBanner, setBannerPosition, resetBannerView, setSmallBanner, nativeAdShow, resetNativeView, nativeAdHide) return without doing anything. So do setNativeAdType, setNativeBgColor, all three showGameAd overloads, showMoreGames, and startLevel, finishLevel and failLevel. exit calls AdManager.showExit and drops the listener. setTraceSleepTimeEnable passes false to UMGameAgent, and its comment only documents that mismatch. The game gets no ads, no reward callbacks and no level stats.

The calls fall into three groups. The first group is statistics: use, startLevel, finishLevel and failLevel forward one-to-one to UMGameAgent, and setTraceSleepTimeEnable should pass true. The second group is configuration: setResourcePackageName, setRewardListener, setNativeAdType and setNativeBgColor only store a value. They go into ResourceUtil.packageName, AdClickTracker.rewardListener, AdConfig.nativeType and AdConfig.nativeBackgroundColor, where the ad code reads them later. None of these needs the UI thread. The third group touches views: banners are added through addContentView, the native view is shown and hidden, and the game ad and gift dialogs are opened. Engines usually call into the SDK from a render or logic thread, so this work has to move onto the main thread.

For that I'm adding one static Handler bound to Looper.getMainLooper() and posting a small task that holds the call's arguments. I could use activity.runOnUiThread, but several methods have no Activity to call it on: nativeAdHide, setSmallBanner, nativeAdShow and setBannerPosition's target all lack one. A main-looper Handler works everywhere and keeps the calls in order. That order matters: if the game calls adRequestBanner and then showBanner, the request has to run first. The task classes end up with the unclear names SDK$1 through SDK$14. Each one holds just the arguments its call needs, for example width, height, gravity and margin for the native ad, or the Activity and AdBannerType for the banner request. onCreate also posts one after its existing try block, probably the deferred setup, and onResume posts one, probably to refresh the tracked activity.

Some edge cases still need a look. AdTimeTracker.showBanner, hideBanner and setBannerPosition dereference bannerLayout and bannerAdView, so a show or hide posted before any request would fail. I need to check whether the posted tasks guard against that or whether callers must keep the order. For the game-ad overloads, the one-argument form delegates to the full form with model 0 and inMoreApps false, and the two-argument form passes its flag as the model with inMoreApps false. The full form then only shows once AdConfig.gameAdInterval seconds have passed since lastShowTime. exit now posts a task holding the activity and listener, meant to show a dialog that calls the listener when the user says yes. Dismissing the dialog should leave the listener uncalled. showMoreGames calls MoreGames.show directly without posting, so I should confirm it is safe off the main thread, or move it onto the handler as well.

Other pieces must exist for this to compile and work. That means the task classes themselves, the AdConfig fields, the static fields on ResourceUtil and AdClickTracker, and the show, hide and load paths in NativeAdView and AdTimeTracker that the tasks drive.

A test should check several things. View calls made from a background thread should run on the main looper, in the order they were made. setTraceSleepTimeEnable should pass true. The statistics calls should forward their exact arguments. The one-argument showGameAd should reach the full form with 0 and false, and the two-argument form with its flag and false. The setters should land in their fields. The exit listener should fire only on confirmation.